The shared file utility class in our util package is called FileUtils3. The name tells a reader nothing about what the class does, and the trailing number hints at other versions that do not explain themselves. Every cache class that extracts, cleans and renames downloaded animation resources depends on it, so the vague name spreads through much of the code. We want the class to have a clear, descriptive name, with every caller updated to match. Deleting, listing, creating and renaming files should behave exactly as before.

In MountSmallCache, once a download finishes, the code clears the target folders for a mount id and then extracts the archive. When openSvga is set, it removes the svga output folder and the plain output folder, calling deleteDir when the path is a directory and deleteFile otherwise. It then unzips the cache file into the svga folder, deletes the cache file, lists the extracted files, and renames the first file whose name contains "svga" to the mount id plus SVGA_SUFFIX. The frame branch clears the same two locations. The deleting, listing and renaming calls go through the static helper FileUtils3.

Nothing about that logic is wrong. The problem is the helper's name. "FileUtils3" does not say what the class is for, and the number suggests variants that a reader would go looking for. The class is imported by MountSmallCache, MountResourceCache, TagResourceCache and SceneAnimationCache, and probably other files as well. So I am renaming it to FileOperations, which describes what it does: deleting, cleaning, creating, listing and renaming files and folders.

I considered keeping FileUtils3 as a thin deprecated wrapper that forwards to the new class. That would let callers move over gradually, but the project would then carry two names for the same thing. The old name would also probably keep showing up in new code. The callers are a handful of cache classes, so a clean rename with every import and call site updated at once is simpler. The method names stay as they are. Each caller uses a different subset: deleteDir, deleteFile and listFiles here; deleteFilesInDir, createOrExistsDir and listFilesInDir in MountResourceCache; cleanDir and createDir in TagResourceCache. The renamed class therefore has to keep offering all of them with their current signatures and behaviour. I will not touch FileMover, JsonUtils, PathUtils or the other imports.

Beyond the import swap, every remaining reference in the project has to move too. The build will catch any leftover reference, but I still want to search for the old name in non-Java places such as ProGuard rules or reflection strings, which probably need a look. Comments that describe behaviour stay accurate, because the behaviour itself does not change. That includes the substring match on "svga" rather than a suffix check, and the fact that only the first match is renamed.

As for tests, the rename is purely mechanical, so the key check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that each pipeline still ends with the same on-disk layout. For MountSmallCache with openSvga set, both the svga and output folders for the id should be cleared, whether they existed as a directory or as a file. The archive should be extracted into the svga folder and the cache file removed, and exactly the first file whose name contains "svga" should be renamed to the mount id plus SVGA_SUFFIX.